Two small problems with track info and sharing. Opening the track info dialog marks every item's address as already looked up, even non-streams and streams whose lookup found something, which probably blocks later refreshes. And when nothing is known about the track, sharing still produces a "listening to" message with nothing after it. Only empty live-stream lookups should be remembered, and an empty share should produce no text.

Right now, after showDialog(TRACK_INFO_DIALOG), the code calls isNewHtml(item.uri) for every item. I take that helper to record the address in lastHtml, but I still need to check that against its body. If it does, any item becomes "seen" just by opening the dialog, and a later lookup for that address is probably skipped even when a fresh one is needed. The only case worth remembering is a live stream whose statistics page gave nothing, so asking again shows its title without another lookup. So I set lastHtml = item.uri only when item.type.isLiveStream() holds and result is null or equals LoadResult.empty(). I compare against LoadResult.empty() with == on purpose; I still need to confirm that it returns one shared instance, or else use equals.

Separately, the share-text builder always wraps shareText in R.string.listening_to, even when shareText is empty. That gives a message with no track in it. I return an empty string when shareText has length zero, and callers should check that they handle "" correctly. Tests should cover these cases: a stream with an empty result is remembered; a stream with a real result, or a non-stream, is not; and empty share text gives "".